AnswerSubmitCallback still imports Intrinsics from the opaque package g.r.c and calls it through the unclear short name a. It should use the standard Kotlin runtime class and its named null-check method, like the rest of the code, so readers can tell what the check does.

Right now, onValidityChanged reads binding.tvSubmitAnswer and passes it to Intrinsics.a with the label "binding.tvSubmitAnswer" before calling setEnabled(fill). The Intrinsics here comes from g.r.c, and the method name a says nothing about what it does. Nearby classes such as CompressUploadTask, AbsRankListActivity and PkDurationSelectListener are moving to kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue. If this file keeps the old import, it depends on a package the rest of the code is leaving behind.

The fix is small. I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same view and the same label string. checkNotNullExpressionValue takes a value and an expression label, and the old two-argument call had that same shape, so behavior should stay the same: a null view fails the check before setEnabled runs. A test should confirm that a true or false fill enables or disables tvSubmitAnswer. Other callers of g.r.c.Intrinsics probably still need a look.